The JSON requester and the Pixabay client are built on a project-local set of HTTP helpers: a client wrapper, GET and POST request classes, form parameters and a form entity. Image search and category search should send their requests through the standard Apache HTTP client types. That way the project no longer carries its own parallel request and form-parameter types, and callers build parameters the usual way.

Right now JsonRequester opens requests through a home-grown HttpClientWrapper, HttpGetRequest and HttpPostRequest. Its POST path takes an ArrayList<FormParam> and wraps it in a FormEntity encoded as UTF-8. PixabayClient fills that list with BasicFormParam entries for "q", "category" and "page". I want both classes on the Apache types instead. The client becomes DefaultHttpClient, the requests become HttpGet and HttpPost, and the body becomes UrlEncodedFormEntity. The parameter list becomes ArrayList<NameValuePair>, filled with BasicNameValuePair.

Only the types change. The rest of the flow stays as it is: execute, getEntity().getContent(), reading the stream, the UTF-8 encoding argument, the UnsupportedEncodingException catch, and the "" fallback when a request fails. Because fetchJsonWithParams changes its parameter type, every caller has to move to NameValuePair at the same time. PixabayClient is one of them, and I still need to search for any other uses of FormParam. The Apache classes may also need the legacy HTTP library declared in the Android build, which is worth checking. A test should confirm that a search posts "q" and "page" as a URL-encoded UTF-8 body, with page sent as its decimal text. It should also confirm that a failed request still returns an empty string.